When the navigation screen enters overview mode, the route overview is fitted to the whole map surface. Part of it can end up behind panels that cover the surface. The overview should frame the active route inside the visible area only, so the whole route stays readable.

When overview mode is entered, NavigationScreen turns off follow-vehicle, sets camera mode 5, resets the offset, and calls map.showOverview(animated = false). The delayed refresh in NavigationMapAction does the same after the visible area settles. showOverview probably frames against the full surface, not against the region left clear by obstructions. That is why the route can be hidden. The map layer can frame the active route in a named surface area, so I call showActiveRouteInRegion(SurfaceAreaType.VisibleArea, false) here. That keeps the change free of animation, as before, and avoids hand-computing a padded camera from the visible rectangle.

The same switch has to happen in NavigationMapAction's delayed job, or the refresh would undo the framing. The obstructed-region code there should also read the visible area through getSurfaceVisibleArea(SurfaceAreaType.VisibleArea), so both agree on one rectangle. The visible area may not be set yet, and what showActiveRouteInRegion does in that case still needs a look. A test should check that entering overview frames the route within VisibleArea without animating, and that the delayed refresh does the same.